The Start harness can only drive the app with click, type and back steps, so a flow that scans a product barcode cannot be walked through. Such a flow needs the user to allow the camera and the camera to see a code. Signing in also fails under the harness because the login cannot be encrypted with the app's RSA key. I want steps such as grant "permission" and scan "8590000001011" to work from -Dsteps. I also want login to succeed, so scanning and signed-in journeys can be followed screen by screen.

Today `step` handles three verbs. "click" goes to the composition, "type" types text with no target, and "back" goes through the activity's back dispatcher. Anything else ends with an error that lists those three. A scanner screen needs two more things. The runtime camera permission has to be granted, as the user would do it. Then the camera analyser has to be handed a code to report. The harness offers neither, so a steps script cannot get past the permission prompt or the viewfinder. Separately, Robolectric installs Conscrypt by default. Conscrypt's KeyFactory cannot read the app's RSA key, so the encrypted login payload cannot be built.

For "grant" I use Robolectric's shadow of the application and its `grantPermissions`, which matches what the user's tap would do. For "scan" I call `androidx.camera.core.ImageAnalysis.showCode` with the argument. That entry point probably needs a look on the test classpath to confirm it feeds the analyser the app actually registers. Both verbs need an argument, and a missing one should fail with a message naming what is needed, as "click" already does. The unknown-verb message and the doc comments should list the new verbs. For login, turning Conscrypt off for the whole class with `@ConscryptMode(OFF)` is simpler than working around a single KeyFactory call. It lets the platform JCA read the key.

A test should run a script that grants the camera permission and then scans a known code. It should check that the screen after the scan reflects that product. It should also check that a signed-in flow under Start no longer fails at encryption.